When the time-slot request on the subscription screen fails, either because the server reports an unsuccessful result or because of a network error, the slot labels are left unpopulated. The user only sees a toast or error message and a blank slot area. The labels should be shown in every case.

In `SubscriptionFragment`, the time-slot request's success path calls `bindSlotLabels()` only when the response reports success. The else branch shows a toast with `response.getMessage()`. `onErrorResponse` dismisses the progress dialog and calls `AppUtils.showVolleyErrorOnUi`. Neither of those two paths binds the labels, so after a failed fetch the slot views probably keep whatever they had before, likely empty.

The fix is to call `bindSlotLabels()` at the end of both failure paths, after the message is shown. I could move the call into a single place after the branch, but Volley splits the work into separate listener callbacks, so there is no common exit point. A call in each path is the simplest option. I still need to check that `bindSlotLabels()` copes with slot data that was never filled or is stale, and that it falls back to sensible defaults instead of throwing. A test should cover an unsuccessful response and a `VolleyError`, and should check that the labels are bound afterwards and the error message still appears.